Every trace call in CreateScheduledJobParent casts TCMLogger.traceLogger first. It is cast to RASLogger to read isLogging and to RASTraceLogger to call entry and exit. These casts and their com.ibm.ras imports repeat across the task classes and are noise. If the logger's declared type changes, each cast has to be hand-checked. The tracing should read straight off TCMLogger.traceLogger, with the same logging behaviour, so the task code no longer depends on the RAS class names.

In finishTask and validateCLI, CreateScheduledJobParent guards each trace with ((RASLogger)TCMLogger.traceLogger).isLogging. It then calls entry or exit through a cast to RASTraceLogger, passing the 256L mask, this, the method name, and the args array or a Boolean result. The casts are there because of how traceLogger is declared. If its declared type already exposes both isLogging and entry/exit, the casts add nothing. They are only a compile-time coupling to two RAS classes that this file otherwise never uses. I need to confirm that TCMLogger.traceLogger's declared type gives direct access to isLogging, entry, exit and trace, probably because it is a RASTraceLogger or a subclass. If it does not, removing the casts will not compile.

The fix is mechanical. I drop both casts, access the field and methods on TCMLogger.traceLogger directly, and delete the two imports. I keep the guard structure, the mask values and the arguments exactly as they are, so that trace output does not change. I considered adding a helper wrapper in TCMLogger instead, but that changes more call shapes than is needed. The same pattern recurs in ChangeScheduledJobParent, SetExtAttributesSort, ListGroupMembershipParent, DeleteResourceParent and probably other classes, so I apply it uniformly. A compile of the touched packages is the main check. A test with tracing enabled can confirm that the entry and exit records still appear with the same arguments.